Batch media download leaves things in a bad state when something goes wrong. If the download is interrupted, or the connection or authentication fails, no failure event is sent, so anything listening for the download result waits indefinitely. The downloaded zip file is never removed, either after extraction or after an interruption. Archives with subfolders extract poorly: folders are not created under the media storage location, and files inside them can fail to write. Downloads should always report their outcome, clean up the temporary zip, and extract nested entries correctly.

Right now the `InterruptedIOException` branch logs and returns, and the outer `IOException | AuthFailureError` catch only prints the stack trace. Neither posts a `WsMediaDownloadEvent(false)`, while the non-OK HTTP path and the extraction error path already do. I'll post the failure event in both places so every exit reports a result. The interrupted branch also deletes `zipFile` before returning. After the extraction try/catch finishes, whether it succeeded or failed, I'll delete `zipFile`, because nothing else uses it once it has been unpacked.

Extraction has three problems. For directory entries, `dirChecker(zipEntry.getName())` gets the bare entry name, which probably resolves somewhere other than the storage directory. I'll build the same `storageDir` plus `type_` prefix that the file entries appear to use, and only when `storageDir` is non-null, to match the file branch. I won't depend on directory entries coming before their files. Before opening each `FileOutputStream`, I'll call `dirChecker` on the parent of the resolved `fileName`, after the existing check that the entry stays inside the target directory. Without that, a nested file whose folder hasn't been made yet throws. The write loop also leaks `fout` if a read or write fails, so I'll wrap it in try/finally to always close it.

Tests should check four things. An interrupted download posts a failure event and leaves no zip behind. An auth or connection failure posts a failure event. A zip with nested folders extracts every file under the prefixed storage path. The zip is removed after both successful and failed extraction.